The login and change-password calls put passwords in the URL query string, where they can show up in server logs, proxies and request history. Passwords should travel in the request body instead, while the rest of each call keeps working as it does now.

Right now `login` on `SandboxRestrictedAPI` sends `email`, `password` and `register` as `@Query` parameters on the POST to /auth/token. `changePassword` sends both `currentPassword` and `newPassword` as query parameters on the PUT to /auth/password. So the secrets end up in the URL. I'll mark both methods `@FormUrlEncoded` and switch the password arguments to `@Field`. Retrofit will then write them into a form-encoded body. In `login` I'm leaving `email` and `register` as queries so the call otherwise stays as it is. Sending a JSON `@Body` model would also work, but that needs new model classes. Form fields are the smallest step.

Retrofit requires at least one `@Field` on a `@FormUrlEncoded` method, and both methods have one. The backend has to accept form fields on these endpoints, so that needs checking. Callers keep the same signatures and shouldn't need any change. `recoverPassword` only takes an email, so I'm not touching it. A test should check that a recorded request carries the passwords in a form-encoded body and not in the URL, and that `email` and `register` still appear in the query.